The factory `create` methods that copy an entity before saving it are hard to read. Every getter and setter call is wrapped in casts to the base class, and even the `new Invoice()` result is cast to the type it already has. I want the copy code in `InvoiceFactory`, and in the sibling `LineItemFactory`, to read plainly. Behaviour must not change: the same fields are copied, and the invoice is still saved without its totals being recomputed.

Right now `create` casts the incoming object to `Invoice`. It then builds a new `Invoice` and casts that to `Invoice` again, which does nothing. Each field copy (`TxnDate`, `DueDate`, `ShipDate`, `TaxTotal`, `SubTotal`, `Total`) casts both the source and the target to `InvoiceBase`. Since `Invoice` probably extends `InvoiceBase`, these casts only widen the type and add nothing. The accessors should resolve straight on `Invoice`. I still need to check that `Invoice` doesn't hide or override any of these setters in a way that the cast to `InvoiceBase` was meant to avoid. A cast doesn't change which override runs, so the call should go to the same method either way.

I'll remove the casts rather than write a shared copy helper, so this stays a readability change. The explicit `(Invoice) obj` cast on the parameter stays, because it is a real narrowing. The comment about saving without calling compute must stay true, and nothing new may call it, so the stored totals remain exactly as copied. `LineItemFactory` has the same pattern and gets the same treatment, with the no-calculate note kept. A test should copy an invoice whose totals don't match its items and check that every field comes through unchanged after `saveOrUpdate`.